The ad transparency plugin's utility file still carries helpers that nothing seems to use any more: two ways of turning a javassist class name into a ".class" entry name, and a routine that rewrites a jar in place to drop a set of entries. As the injector layer moves over to Kotlin, these leftovers are misleading. Readers may think jars are still rewritten on disk, or that two naming conventions coexist. The file should keep only the helpers the plugin actually relies on, with no change in behaviour.

Today the utils file defines CtClass.asClassFileName, which replaces '/' with '.' in the class name and appends ".class". It also defines CtClass.toJarPath, which does the opposite replacement. The two produce different shapes for the same class. The file's own doc comment says entry names are kept with '/' turned into '.', so asClassFileName matches that convention and toJarPath does not. File.removeFiles renames the jar to a temp file, falling back to a copy. It then streams every non-directory entry not listed in files back into the original path and deletes the temp file. Its streams are closed only on the normal path, and its name/notInFiles bookkeeping is clumsier than it needs to be.

With the Injector base now returning transformed CtClass objects instead of editing jars, I expect none of these three to have callers. I still need to search the whole project, including the transform and any test sources, before deleting them. If something does call them, I would rather port that caller than keep an in-place jar rewrite alive. Fixing removeFiles's resource handling is not worth doing for dead code.

Deleting them may leave imports such as IOException, File, ZipInputStream, ZipOutputStream and ZipEntry unused. I'll check whether the entry-listing code, stackTraceToString or anything else in the file still needs each one, and drop only the orphaned ones. Behaviour elsewhere in the file, such as toJavassist and markSnooped, stays as it is. A test here mainly needs the build to compile cleanly, plus the existing entry-naming behaviour staying "a.b.C.class"-style.